Nothing checks that the example app keeps what the user made when its Activity is recreated, for example on rotation. After recreation the typed text, its bold style and a picked image should all still be there, and the editor should send the same content again. Without a test for this, a regression would silently wipe users' work. Image picking is also only testable from the media tests, so the example's tests cannot pick an image.

The example's tests type text, bold it, and read the last message logged under the "QuillExample" tag to check the HTML and the JSON ops. Picking an image is a private helper in MediaTest. It presses the icon, checks that an ACTION_GET_CONTENT intent went out with the right MIME type, and answers it through Robolectric's shadow of the Activity. I want that helper on QuillTestKit, so MediaTest and the example test share it and MediaTest just calls kit.pick. QuillTestKit's rule is typed as exactly ComponentActivity, which the example's own Activity rule probably does not fit, so I make it `out ComponentActivity`. I also have press wait for idle after clicking.

The new test types "hello", bolds it and picks a three-byte PNG. It takes the last logged message, recreates the Activity through the scenario and waits for idle. The key edge case is a trivially passing comparison. If nothing is logged after recreation, the last message is unchanged and equality proves nothing. So I first assert that the log grew, then that its newest entry equals the one from before. I also check that the earlier message really held "<b>hello</b>" and the image data as "AQID", and that "hello" is still on screen. Whether the example actually restores its state across recreation still needs a look when I run this.